The ad image view no longer compiles against the listener interface. Its data-change callback and its record of the previously bound item are typed as view references rather than as the observable data source that items now are. The view must again receive updates from the ad it shows.

Today setDataContext keeps the old item in a local typed as ViewRefs. It calls removeListener(this) on it and clears this.dataSource before binding the new AdItem. onDataChanged takes a ViewRefs source, checks that it is an AdItem, and then checks identity to drop callbacks from items that are no longer bound. Elsewhere the listener callbacks now take app.ui6.DataSource, and records such as QuoteRecord extend it. ViewRefs has become a view holder or a deferred UI runnable. So this override no longer matches DataListener, and the local no longer fits the field it reads.

I am retyping the local and the callback parameter to DataSource and leaving the logic unchanged. Casting through ViewRefs is not an option, because that name no longer means a data source. The declaration of the dataSource field probably needs the same type, and I should check that. AdItem presumably extends DataSource, so the instanceof check still works. A test should confirm two things: rebinding detaches the old item, and a late callback from a stale item does not update the view.